The folder songs screen is only exercised for folders, even though it can also be opened for an album, an artist or a genre. Nothing checks that those entry points actually list the right songs. The wanted outcome is coverage proving that, when the screen is opened for an album, an artist or a genre, it shows exactly the songs that belong to it. That way a regression in those views gets caught.

FolderSongsActivity can be launched with an "Album_ID", "Artist_ID" or "Genre_ID" long extra alongside a "title", and it filters what it shows by that id. The existing tests in FolderSongsTest only cover folder behaviour such as adding to playlists and the action sheet. So the album, artist and genre paths could break unnoticed. I want a test that opens the activity through each of these extras and checks how many items the list adapter holds.

To avoid hard-coding ids, I look up the seeded "Night Road" song with SongLoader.getSortedSongs and take its album and artist ids. I open the screen once per extra, building the intent with the application context and passing the id as a long, since the activity probably reads a long. For the genre, I find the Rock id through SongLoader.getGenreSongs. That lookup matches "Rock" against either the title or the genre field, because I'm unsure which one holds the genre name. Each case should show two songs, given the fixture data. I put the extra's key in the assertion message so a failure points to the case that broke, and I call idle() before each check so loading can finish.